The childcare report pages, such as the cover page, still hold dates in the project's own CalendarDate type and formatters in DateFormatPattern. Code around them already uses threetenbp LocalDate and LocalDateTime. The pages should use the same standard date and formatter types, so values pass between them without conversion.

Right now ChildcareCoverPage imports time.CalendarDate. Its startDate and endDate fields and constructor parameters use that type, and dateFormatter is a DateFormatPattern. Neighbouring code is already on threetenbp. ChildcareDayPaints holds a LocalDate startDate, and ChildRecordStore.fetchRecords calls endDate.plusDays(1L).atStartOfDay() to get a LocalDateTime. So the cover page, toilet chart and height chart are among the odd ones out, and callers probably have to bridge between the two date types. I am switching the field and parameter types to org.threeten.bp.LocalDate and the formatter fields to org.threeten.bp.format.DateTimeFormatter. I am not adding an adapter, because that would keep the split alive.

DateFormatPattern.b and .of stay as the factories. I assume they already return a DateTimeFormatter; that needs a check. The same type swap has to go into ChildcareToiletChart, ChildcareHeightChart, fetchRecords, RecordChartDrawer, the calendar renderers, PreviewUpdateLambda and PregnancyJalsaRelChildItem, and every caller that builds these pages also needs a look. A test should confirm that the cover page formats a known start/end pair to the expected text. It should also confirm that fetchRecords still covers the whole of endDate, for example 1 Mar to 3 Mar giving 1 Mar 00:00 to 4 Mar 00:00.